The list delegates and adapters are full of casts that do nothing: a String passed to setText as a CharSequence, a TextView treated as a View, an anonymous listener cast to its own interface. They add noise and hide the real logic. The request is to remove these redundant casts across the UI code without changing any behaviour.

In the bookmark cluster holder, bind passes cluster.getName() to name.setText wrapped in a CharSequence cast. It also assigns deleteBtn to a View local through a View cast. In the constructor, the delete button's listener is set by casting deleteBtn to View and casting the anonymous View.OnClickListener to View.OnClickListener. All of these are widening conversions that Java applies implicitly: TextView is a View, String is a CharSequence, and the anonymous class already has the listener type. Removing them changes no overload choice, so the compiled behaviour stays the same. I am leaving the List casts on the adapter calls, and the casts to RecyclerView.Adapter and RecyclerView.ItemDecoration, for now, because some of them involve raw or generic types and I have not checked them.

The same cleanup applies in the sibling delegates and adapters, including setText, setOnClickListener, checkExpressionValueIsNotNull and ViewKt.setVisible calls. The one place to watch is overloaded methods. For setText with a possibly null String from a conditional, I need to confirm it still resolves to the CharSequence overload. Because nothing should change at runtime, a build plus the existing UI tests should be enough. A small check that tapping the delete button still invokes the callback would also confirm the listener is wired.